Names of grids, projects, gages, curves and similar objects are compared in many places through several different DataUtil accessors, including instance(), getInstance(), getCollator(), getComparator(), nameComparator(), nameMatcher() and getStringUtil(). Callers cannot tell whether these share one rule. We want every name equality check and every sorted-insert comparison to go through one clearly named name comparator, so that matching and ordering behave consistently everywhere.

In ParameterGridDialog, the find, rename, delete and describe paths each walk dataModel.getGridList(gridType). Each loop stops at the grid whose name matches id, using DataUtil.instance().equals. Other classes reach what is probably the same rule through differently named accessors. The tree-insert tasks call compare(...) < 0 to find a position. MonthlyEvapCurve.equals and EvapotransController rely on equals. GageSeries and GlobalSummaryPanel also use equals. With this many entry points, nobody can be sure that lookup, rename and sort order agree. If one accessor ever drifted to a different collator, an item could be matched in one place and missed in another.

I am routing every caller through a single DataUtil.getNameComparator(). It needs both equals(String, String) and compare(String, String). I am not keeping the old aliases as wrappers: that would leave the ambiguity in place. DataUtil itself probably needs a look, and the remaining unshown callers need updating before the old accessors can go. The loop structure here stays the same. A break on match leaves the variable set, and a miss leaves it null. Tests should pin down that equals and compare agree, meaning compare returns 0 exactly when equals is true. They should also check how equal names are placed, since only a strictly smaller comparison stops the insert search.